The import blocks in several Android classes are in an inconsistent order. Android framework, project and AndroidAnnotations API imports are mixed together, with some android.* and org.androidannotations imports appended at the end. Each file should follow one consistent import grouping so that reviews and later diffs stay clean.

This class, which assigns preferences, sortPreference and adapter in init_ before MainActivity.onCreate, imports android.os.Build and the three org.androidannotations.api.view types (HasViews, OnViewChangedNotifier, OnViewChangedListener) after the eu.sw2.subdownloader imports, in no particular order. I want the layout used elsewhere: android.* first with Build sorted alphabetically before Bundle, then a separate alphabetised org.androidannotations block, then the project's own packages. OnViewChangedListener sorts before OnViewChangedNotifier. This is purely a reordering. No import is added or dropped, so behaviour and compilation stay the same.

The same mixed-up ordering shows up in sibling classes, including the one that also imports BackgroundExecutor and java.util.List, SettingsFragmentWithViews, and the settings activity. They all need the same grouping so the files stay consistent. A build is enough to confirm nothing was lost. There is no behaviour to test.